The SmartOcto page-view tracking call uses argument names that no longer match the tracking API's parameters: videoBusiness, datePublished, articleId, videoId, url and userAgent. The call has to line up with the API again so SmartOcto events keep being sent with the right fields.

The session tracker calls smartOctoApi.trackPageView with named arguments: videoBusiness, datePublished, title, articleId, videoId, url and userAgent. Those names are probably out of step with the current trackPageView signature, which uses brandId, timestamp, title, videoID, rVideoID, uri and platform. Other code seems to be moving the same way, with renamed parameters at call sites in the view models and a reshaped loadVmapUrl. I keep the values exactly as they are. The brand still falls back to "rtlnl" and the timestamp to the current epoch milliseconds as a string. Both video id fields get videoContent.id. The URI falls back to the content id, and platform stays "android".

I only rename the named arguments and leave the call in place. Switching to positional arguments would tie the call to parameter order and make a mix-up between videoID and rVideoID easy to miss. The existing comment about fallbacks still holds. A test should mock smartOctoApi and check that each named field carries the expected value and fallback, including when brandId, videoPublishedDate or fullVideoUrl is null. It should also check that a non-successful response still hits the error log.